Search results in the local chat-history search screen can get mixed up when the user searches again before the previous request comes back. Typing a new keyword, changing time or sender filters, or clearing the key can still end with the list showing an older query's results, or an older load-more page appended to a newer list. Separately, when a load-more request fails, the footer stays stuck in its loading state. The list should always reflect only the latest search. A failed page load should end the footer's loading state, so the user can retry.

Right now each first-page search, getSearchHistory and getTimeOrSendersSearchHistory, fires an OkGo post and handles the reply in onSuccess. That handler parses the body, clears mQueryList, copies dateTime and adds the orders. getMoreSearchHistory does the same but appends without clearing. clearKey empties the key and the list. Nothing ties a reply to the request that produced it. If the user starts search B while search A is in flight and A's reply lands last, A clears B's rows and puts its own in their place. A late load-more reply from before a new search, or before clearKey, appends stale rows and overwrites the dateTime cursor. In the load-more handlers, onError only calls super, so finishLoadMore is never reached on a failed request. The comment there even says it is called only from onSuccess, which is why the footer spins forever.

The requests are tagged so OkGo can cancel them by tag, and one option is to cancel outstanding calls before starting a new search. I don't want to rely on that alone. A cancel can race with a response that is already being delivered, and the same tag covers several kinds of calls. A plain generation counter is simpler and certain. I'll add an int field, mSearchSeq. Every new first-page search raises it and captures the value in a final local, and clearKey raises it too. Load-more captures the current value without raising it, because it belongs to the search that is already showing. Each success handler compares its captured value with the field and returns early if they differ. Everything runs on the main thread, so a plain int is enough and there is no need for atomics.

I'll place the check right after parsing, before mQueryList.clear() and before dateTime is written. That way a stale reply touches neither the rows nor the paging cursor. finishLoadMore stays at the top of the load-more success handler, ahead of the check. Even an ignored reply still ends the footer's loading state, which matters if the user scrolled to load more and then searched again. I'll leave the first-page handlers' other refresh handling as it is.

For errors, each load-more onError will call srf_history.finishLoadMore(false) so the footer shows a failed state instead of hanging. That applies to the file-assistant branch and both other branches. I'll also fix the comment that claims finishLoadMore is only called from onSuccess. I'm not adding the seq check to onError. Ending a loading indicator is harmless even when the reply is stale.

Edge cases: clearKey followed by a late first-page reply must leave the list empty, and the counter bump there covers that. Two quick filtered searches in a row each raise the counter, so only the last one renders. mFiltered is still set at the start of each first-page search, so load-more keeps sending the right filters. A load-more started and then overtaken by a fresh search is dropped. Its dateTime doesn't leak into the new search's cursor.

A test should pin down the following. When two first-page searches complete out of order, only the later one's rows and dateTime remain. A load-more reply that arrives after a new search or after clearKey changes neither the list nor dateTime. A load-more failure leaves the refresh layout out of its loading state. Whether anything else mutates mQueryList asynchronously still needs a look.